The help command's loop over message keys carries a redundant cast to ConfigurationSection and an import that exists only for that cast. The wanted outcome is plain, idiomatic code that keeps the help output and the permission handling unchanged, matching the cleanup of the shop GUI listeners.

Help.command sends each top-level key under "help" from MessagesFile, provided the player is null or has "sp.help". The loop wraps the result of getConfigurationSection("help") in Objects.requireNonNull and then casts it to ConfigurationSection. That method already returns a ConfigurationSection, and requireNonNull is generic and returns the same type, so the cast adds nothing. Once the cast goes, the ConfigurationSection import has no use and can be dropped. I am keeping requireNonNull. Without it, a missing "help" section would still fail with a NullPointerException, only at the getKeys call instead, and swapping in a null check is a behaviour change I don't want to slip into a tidy-up.

This edit only removes dead syntax, so nothing else in the class should need to change, and the else branch stays as it is. A test should still confirm three things. Each key from getKeys(false) is sent as "help." + key. A null player, as for console senders, still gets the output. A player without the permission still takes the else branch.